Since the project's classes moved to the com.zalbedex packages, the request server's deserialization filter rejects every client object. Each served request also leaves its database handle open, and result metadata shows underlying column names instead of the aliases the query gives. All three need fixing.

The constructor of ServeOneRequest puts a pattern filter on the ObjectInputStream. That filter allows com.lam.**, java.lang.* and java.util.* and rejects everything else. Our model classes now live under com.zalbedex, so the filter refuses them and the request fails. The fix is to point the first pattern at com.zalbedex.** and keep the rest of the filter as it is. In the finally block of the run loop we close the socket, but dbc is never released. I'll call dbc.finalize() there, right after socket.close() and inside the same try, because finalize probably closes the connection. I still need to check what it actually does and whether it throws anything the surrounding catch does not cover.

For the query results, the loop builds each SqlMetadata from rsmd.getColumnName(i). Many drivers return the base column name from that call, so a "SELECT x AS y" comes back labelled x. getColumnLabel returns the alias when there is one and falls back to the column name otherwise, so queries without aliases behave the same. Tests should check three things: an object from a com.zalbedex package deserializes without rejection, an aliased column's label reaches the client, and the database connection is released after a request ends.